RevenueForecast and the other JSON model and response classes mark their fields with a short annotation whose name is unclear, e8.c_2. The field-to-JSON-key mappings should be declared with Gson's standard field-name annotation instead, so the models read plainly and bind through the library directly.

Right now RevenueForecast maps date, forecastRevenue, forecastMax, forecastMin and realRevenue to the keys "date", "forecast_revenue", "forecast_max", "forecast_min" and "real_revenue" through @e8.c_2. That name says nothing about its purpose and ties the models to an unclear type. I switch each field to Gson's @SerializedName and keep every key string exactly the same, so the wire format doesn't change. I import the annotation instead of fully qualifying it. The same swap is happening across the response classes (StringResponse, DepositResponse, FaItemResponse and others) and models like Debt, MinMax and PermissionSet, including the value = form, so the codebase stays consistent.

Because the key strings are unchanged, I don't need any other adapters. I still need to check that the remaining e8.c_2 uses are converted and that Gson is on the classpath. A test should deserialize a RevenueForecast from a JSON object with the snake_case keys and check that each getter returns the expected value.